The shared HTTP helper for the legacy API calls the async HTTP library, the request parameters and the application object through single-letter methods such as a, b and c, and types its handlers as an unclear class c. This does not match the library's documented API or how the rest of the app now reaches the application instance, so the code is hard to read and probably does not build. Calls should use the library's real names while sending exactly the same requests, cookies, timeouts and retries.

Today the helper lazily builds one static AsyncHttpClient in its getter. It attaches a PersistentCookieStore created from LorriMexApp.a(), calls client.b(TIMEOUT_MS), client.a(15) and client.a(3, TIMEOUT_MS), and returns the client. Each of the four request methods fills a RequestParams through params.a(key, value), calls client.b(TIMEOUT_MS) again, and then sends through either client.b(url, params, handler) or client.c(url, params, handler). Every handler is typed com.loopj.android.http.c. None of these names says what it does, and the same letter means different things depending on its arguments.

The cause is that the file calls the library and the application class through names that do not line up with their public API. Other code that changes alongside this already calls LorriMexApp.getInstance() instead of LorriMexApp.a() and uses named methods on the image loader and Gson types. That suggests this file is one of the places still left on the letter names. I could add wrapper methods with the single-letter names, but that would keep the confusion and spread it. The straightforward fix is to call the library's own names: setCookieStore, setTimeout, setMaxConnections, setMaxRetriesAndTimeout, RequestParams.put, and get and post, with AsyncHttpResponseHandler as the handler type and an import for it.

The hard part is mapping each letter to the right method without changing behaviour. The one-argument b(TIMEOUT_MS) is the timeout setter. The one-argument a(15) is the connection limit, and a(3, TIMEOUT_MS) is retries plus the retry timeout. For requests, b with a URL is GET and c is POST. postEncrypted uses b, so it becomes get. postRequest, postMapParams and postWithLog use c, so they become post. I keep these verbs as they are. A GET from a method named postEncrypted deserves a separate look, but changing the HTTP verb is outside this rename. The parameters stay the same. postRequest adds appkey, device_type, app_version, tms and extdata. postWithLog adds the same four fields without extdata, and it logs params before adding them. The two encrypted paths send lydesData and extdata.

There are edge cases that this rename leaves as they are. The request methods use the static client field directly rather than through the getter, so if nothing has called the getter first, client is still null. The JSON and encryption exceptions are still caught and only printed, and the cookie store still depends on the application instance already existing. I am not changing any of this here, but the null client is worth checking separately.

Callers need to follow the new signatures. Every place that passes a handler to postEncrypted, postRequest, postMapParams or postWithLog has to pass an AsyncHttpResponseHandler subclass. Any caller still typed against the letter class has to change with this file. The project probably also has other uses of LorriMexApp.a() and params.a that need the same treatment, and a search should find them.

A test should pin down that nothing observable moved. Against a local mock server, postEncrypted should arrive as a GET carrying lydesData and extdata. postRequest and postMapParams should arrive as POSTs. postRequest should include the four protocol fields plus extdata, while postWithLog should include the four fields without extdata. A check on the built client should confirm the cookie store is the persistent one, and that the timeout, the limit of 15 connections and the 3 retries are all set.